The request handler that serves `data/` paths from the GRF store and everything else from the bundled `galretra/` assets uses a chained ternary. It is hard to read and risky to change. It should be restructured so the two sources are obviously separate, with identical behaviour.

Today the handler strips leading slashes from the URL path. It calls `grfStore.get` only when the path starts with `data/`. A nested conditional then picks a `ByteArrayInputStream` over the GRF bytes, or null for a `data/` path with no entry, or `getAssets().open("galretra/" + path)` otherwise. The logic is correct, but it checks `startsWith("data/")` twice and hides the rule that a missing `data/` entry never falls back to assets. That rule is exactly what a future edit could break. I'll split it into a plain if/else on the prefix. The `data/` branch wraps the store's bytes or leaves `body` null. The other branch opens the asset.

The contract stays the same. A null `body` falls through to the 404 below. So does an `IOException` from a missing asset. The MIME fallback to `application/octet-stream` is unchanged. Nothing else needs to change. A test should pin down three things: a `data/` path with no GRF entry yields 404 without touching assets, a `data/` hit returns the stored bytes, and a non-`data/` path is served from `galretra/`.